Response parsing in the club details screen and several other screens (user feedback, club notices, new friends, focus list, club collection management) repeats the same few lines everywhere: build a JSON parser, try to turn the response body into a bean, and fall back to null on a parse error. The copies have drifted. Some catch one exception type and some catch another. This makes the failure behaviour uneven and the screens noisy to read. I want every screen to parse responses one consistent way, so that a bad or empty body always leads to the caller's existing null handling.

In ClubDetailsActivity, five callbacks turn a server response into a bean: two collect/cancel-collect handlers, the club details load, and two more ClubApplyforBean handlers further down. Each one creates a new Gson, calls fromJson inside a try, and sets the result to null when JsonParseException is thrown. Then it checks for null and either returns quietly or, for the details load, dismisses catLoadingView and shows the "加载失败" toast. The same pattern appears in the other screens, but there the copies differ. ClubNoticeFragment, FocusonActivity and ClubCollectGuanLiActivity catch JsonSyntaxException. UserFeedbackActivity and NewFriendsActivity catch JsonParseException. JsonSyntaxException is the narrower of the two, so some screens probably let certain parse failures escape that others absorb. That split is the real inconsistency, apart from the duplication.

I'll move this into one static helper next to the networking code, OkHttp3Utils.fromJson(String, Class). Every call site becomes a single assignment, and its null check stays exactly as it is. OkHttp3Utils is the natural home because these callbacks already use it for the request, and ClubNoticeFragment and ClubCollectGuanLiActivity import it already. I still need to confirm that ClubDetailsActivity and the other activities import it too. I considered a shared Gson field in BaseActivity, but not every screen extends BaseActivity: UserFeedbackActivity, FocusonActivity and ClubCollectGuanLiActivity extend AppCompatActivity, and ClubNoticeFragment is a Fragment. A static utility reaches all of them. The helper can also hold one reusable Gson instance instead of building one per response.

The helper has to catch the broader JsonParseException. That way the screens that only caught JsonSyntaxException gain coverage and lose none. It must return null on failure, not rethrow, because every caller treats null as its failure signal. An empty or null body is a separate case. Gson's fromJson returns null for an empty string, and the callers already handle null, so the helper should pass that through and not throw. I also need to decide whether a null input string is checked explicitly. Gson's behaviour there is worth guarding against, so that a missing body cannot crash the UI thread inside runOnUiThread or handler.postDelayed.

After converting the call sites, the Gson, JsonParseException and JsonSyntaxException imports can go from each file. I need to check that no other Gson use remains in those classes, or the build breaks. The further files in the same cleanup need the same treatment, and I should search the project for any leftover copies of the try/fromJson/catch pattern so the behaviour ends up uniform.

A unit test on the helper should pin four things. Valid JSON produces a populated bean of the requested class. Malformed JSON returns null and does not throw. An empty string returns null. A type mismatch, such as an object where a string field is expected, also returns null, since Gson reports that case as a JsonSyntaxException, which both the old JsonSyntaxException-only and JsonParseException catches absorbed. Beyond that, a quick manual check of the club details screen with a broken response should still show the failure toast and dismiss the loading view.